The ObveDex DI module still has several registrations commented out, with notes saying they wait on the "ads" and "markets" parts. Those parts are now available, but the module still does not provide LoadInstrumentsPreviewUseCase, LoadObveDexStocksUseCase, FairValueRangeCalculator, InstrumentPreviewMapper or FairValueItemMapper. Anything that asks Koin for them fails when it is resolved at runtime. Please restore these registrations so the ObveDex stock-loading path and the undervalued/fair-value mappers can be resolved from the graph again. Keep the pieces that still wait on other parts, such as the view model and placeholder content, parked as they are.

Right now provideDomainServices and provideDataSources in this Koin module are effectively empty. Their bodies are factory blocks commented out with "set aside until part ads is built" and "set aside until part markets is built". The matching imports for the two app.obvedex use cases and the three markets.undervalued classes are commented out the same way. The module compiles, but any consumer that calls get() for one of these types fails when it is resolved at runtime.

The cause is simply that those parts were not available when this module was staged. Now that they are, I want to uncomment the imports and the two groups of factories as they were written. Other DI modules are being unparked in the same pass, for example InstrumentQuoteMapper, ItemUpdateReducer, ArticleResponseMapper, AppNavigator and the fair-value top-list pieces. I should follow the same approach here and only touch entries whose dependency is now available.

I am not going to rewrite these as singles or change the argument wiring. The existing comment explains why loadInstrumentsPreviewUseCase comes from the factory above: each LoadObveDexStocksUseCase should get its own fresh copy. So keeping both registrations as factory is intentional. The named arguments are loadInstrumentsPreviewUseCase, obveDexRepository, isInstrumentsInUserWatchlistUseCase, responseMapper, remoteConfigRepository and prefsManager. The mapper arguments are fairValueResponseMapper, priceResourcesProvider and localizer. These probably still match the constructors in the restored parts, but I should check that each parameter name still exists. Named arguments will fail to compile if one was renamed.

An edge case is that every get() here needs a definition somewhere in the graph. Examples are isInstrumentsInUserWatchlistUseCase, remoteConfigRepository, prefsManager, priceResourcesProvider and localizer. Since these are factories, a missing one only shows up when the instance is built, not at registration. Both responseMapper and fairValueResponseMapper are resolved purely by type, so I need to confirm which mapper type each constructor expects and that exactly one definition satisfies it. I also have to leave the lines that still wait on other parts alone: ObveDexViewModel from fairvalue-financials and PlaceholderContent from design-system-app. Otherwise the build breaks on unresolved imports.

Beyond this file, the ads and markets sources have to actually be in the build, and whichever modules provide the transitive dependencies need to be loaded alongside this one. I should also check whether any code that consumes these use cases or mappers is still parked waiting on them.

For tests, a Koin module check that loads this module together with its collaborators and resolves each of the five types would catch missing bindings and wrong types. It should also confirm that two resolutions of LoadObveDexStocksUseCase return distinct instances, and that each one holds a distinct LoadInstrumentsPreviewUseCase. That pins down the per-instance freshness the comment promises.